The shared text-entry dialog on GameCanvas is getting a new field name, and every caller that reads or writes it is moving to that name. PlaceJobsTest still types the table password through the old field, so it would stop compiling. It needs to keep exercising the password flow against the renamed field.

The test currently puts "bi mat" into GameCanvas.inputDialog.box at two points. The first is just before SetPasswordAction runs, and SetPasswordAction sends the box text with Commands.requestType and Commands.requestSub. The second is after the "Sai mật khẩu bàn." dialog and before RetryAction(tables, 1). That retry probably reaches TableListScreen's mode 1 path, which reads the password from the same box. GameCanvas now declares, creates, resizes and clears the DialogBox under the name worldView. SetPasswordAction, TableListScreen, PlaceAction, GameMenuAction, BackMenu and CloseMenu all go through it. So the test must write to that field, or it would not compile.

I won't keep a second static alias for the old name. GameCanvas only ever assigns the renamed field, so an alias would stay null or drift from the real box. I'll change just the two setText calls and leave the flow and assertions as they are. The test should still show that text typed into the one shared box is what both setting and re-entering the password pick up.